The ObjectBox metadata classes for our plan-tour entities, WarehouseEntity_ among them, declare their cursor factory and id getter through unclear types, `ji.a_2` and `ji.b`, and a method `a`. They should speak ObjectBox's own `EntityInfo` contract: its `CursorFactory` and `IdGetter` types and `getId`. Then the store can build cursors and read primary keys, and the module builds against the real library.

Right now WarehouseEntity_ imports `ji.b` and types `__CURSOR_FACTORY` and `getCursorFactory()` as `ji.a_2<WarehouseEntity>`. `getIdGetter()` returns `b<WarehouseEntity>`. Its nested `IdGetter` implements `b` with a `long a(Object)` that casts to WarehouseEntity and returns `getDbId()`. Those names don't match what ObjectBox's `EntityInfo` declares, so the overrides can't line up with the library. I'll fully qualify `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, drop the `ji.b` import, and rename `a` to `getId`. I'm qualifying rather than importing because the nested class is itself called `IdGetter`, and an import would clash with it. I'll also point the factory at `WarehouseEntityCursor.Factory` instead of `WarehouseEntityCursorFactory`. WarehouseEntityCursor still needs a look to confirm it exposes a nested `Factory` that implements `CursorFactory`.

The same rewrite applies to StoreVerificationEntity_, PlanTourEntity_, BreakdownEntity_, TourOrderEntity_ and OrderDiscountDetailEntity_. TourOrderEntity_ keeps its `TourOrderEntityCursorFactory` name. The raw getters keep the unchecked cast, so a non-matching object still throws ClassCastException; that behaviour stays as is. A test should put and get each entity through a box and check that `getIdGetter().getId(...)` returns `dbId`, which is 0 before the first put.